CCRequest's fields `retries` and `priority` are misnamed. In CCManager, `priority` actually controls how many times a failed request is tried, and `retries` is the sleep passed between those tries. Anyone reading or setting these fields is misled. The names should say what the values do.

Both CCRequest constructors set `retries = 0` and `priority = 1`. In CCManager's failure path, when the response is missing or reports "ERROR", the code copies `request.priority` into a counter. While that counter is above 1, it decrements it, sleeps for `request.retries` milliseconds and resends. So `priority` is really an attempt count and `retries` is a delay. Nothing about ordering or urgency is involved. I'm renaming them to `attempts` and `retryDelay` and keeping the defaults the same, one attempt and zero delay, so behaviour doesn't change. With those defaults the loop never runs, because 1 is not above 1.

I considered only adding comments, but the fields are public and set by callers, so the names themselves need to be clear. Both fields and both constructors change, along with the CCManager loop. Any other code that sets `priority` or `retries` still needs checking, because it will stop compiling until it is updated. A test should check that `attempts = 1` means one send with no retry. It should also check that a larger value resends after failures, waiting `retryDelay` between sends.